The navigation test for symbols that another plugin precomputes does not go through the shell the way a user would. It builds FileDescriptor, LocationInFile and SymbolDefinition values by hand, constructs an ActionContext with a focused editor, and calls performGotoPrecomputedSymbols inside runBlocking. It checks only the case where there are several results. The wanted test drives everything through shell commands. It should cover three outcomes for a declaration lookup: several declarations appear as a "places" list, a single declaration moves the caret straight to it, and no declarations produce a "Nothing found" notification. This keeps the test close to real use and less tied to internal APIs.

The current test reaches into internals. It resolves the plugin scope through findPluginScope(CodePlugin), assembles SymbolDefinition instances with raw TextRange offsets into Main.kt, and calls performGotoPrecomputedSymbols directly. The offsets are fragile. The test also proves only that a ready-made list gets rendered as places. It says nothing about what happens with one result or with none. Other test suites are moving the same way, replacing calls into plugin APIs with shell commands such as rename-file, move-file, reformat-range, indent-sync and snippets-provider. The navigation test should follow that pattern.

I plan to write a second class, Other.kt, that extends Polite and declares its own greet, then open it. After that, "goto-declarations greet" should report "declarations of greet: 2". Then "show" should list the places under "Declarations of 'greet'", with Greeter.kt:2:9 selected and Other.kt:2:9 below it. The entries carry line:column positions and the source line rather than offsets, so the expectation reads naturally. "goto-declarations Polite" has exactly one match, and the test should confirm that the caret lands on the Polite class inside the twoFiles fixture text. "goto-declarations nothing" should raise the "Declarations of 'nothing': Nothing found" notification under Navigation. I prefix the test name with N8 so it lines up with the scenario naming used elsewhere.

The goto-declarations command itself still has to be added to the shell. It probably needs to feed the named declarations into the same precomputed-symbols path that another plugin would use, so the test still covers that path. Once that is in place, the imports for FileDescriptor, LocationInFile, EditorEntity, CodePlugin, EditorFocus, findPluginScope, SymbolDefinition, runBlocking, ActionContext and DataKey are no longer used and can be dropped. I also need to check that the order of the places list is stable, with Greeter.kt before Other.kt, and that the single-result case navigates without showing a list.